The Mine tab's tests check the summary text and that every menu entry opens its screen. They do not check two things a driver sees every day. First, the avatar the server holds for the user should replace the default picture. Second, pulling the screen down from the header should fetch the summary again, so a changed name shows up without leaving the tab. Neither behaviour is pinned down today, so either could break unnoticed. The existing summary test should also cover both, using the real screen and the fake server.

The summary test opens Mine through MineDriver.openMine. It asserts on the summary and on the deposit and car rows, each labelled "未认证". Then it walks the menu entries and checks that each opens its activity. Nothing looks at iv_user_head, and nothing drives a refresh. A broken avatar load would pass, and so would a pull-to-refresh that never reaches the presenter. I want both checks in this same test, right after the row assertions, since the screen is already loaded there.

For the avatar, I read the ImageView's drawable through Robolectric's shadow. I wait until getCreatedFromResId is no longer R.drawable.ic_user_default. The load is probably asynchronous, so this goes through app.waitUntil and not a direct assert. The fake server and the image loader must actually deliver a non-default drawable under Robolectric. That may need work in files outside this test, and it still needs a look.

For the refresh, I change the user on the fake server by setting realName to "王建民" with ServerSide.user and MineDriver.MOBILE. Then I wait until tv_user_name shows the new name. Calling the presenter directly would be simpler, but it would skip the part most likely to fail: whether the refresh container gets the gesture at all. So I write a small pullDown helper. It takes the screen root, probably exposed by MineDriver.screen, and a starting view. Using getLocationInWindow on both views, it puts the touch point at the middle of the starting view, relative to the root. It dispatches ACTION_DOWN there, then six ACTION_MOVE events at 100 px steps spaced 20 ms apart, then ACTION_UP at 600 px below the start.

I start the gesture on the user name because no view in the header takes the touch. The events reach the refresh layout the way a real finger's would. I dispatch on the root, not on the name view, so parent views can intercept. If a header child ever starts consuming touches, or the refresh layout's threshold is not met, the wait times out. That failure is the one I want to catch.

The test pins down that the avatar leaves its default, and that a real drag from the header reloads the summary from the server.